Downloads can finish with corrupted or incomplete files. When the response stream ends while some bytes are still buffered, those bytes are never written. Write positions past 2 GB wrap around, and a failed seek or write is ignored while the task carries on as if the data landed. A finished download should contain every byte received, at the right place, or fail visibly.

The copy loop in TaskAdapter fills an 8192-byte buffer and flushes it only on an 8192-byte boundary or on what the loop takes as the last body byte. When inputStream.read returns -1, the loop breaks at once. If the stream ends before the expected last byte, which probably happens with a short or unknown-length body, up to 8191 bytes in the buffer are dropped. The flush also turns writePosition into an Int before seeking, so offsets beyond Int range go wrong. Seek and write sit inside nested try blocks that swallow every Throwable, yet writePosition still advances, so a failed write leaves a hole nobody hears about.

At end of stream I flush any leftover count the same way a normal flush does: call downloadTask.info.cl(), seek, write, advance writePosition, and reset count. I keep position as a Long and let seek and write failures propagate to the enclosing catch. I still need to confirm that catch marks the task as failed. Tests should check that a body ending mid-buffer is written in full, that offsets past 2^31 land correctly, and that a throwing write fails the download.